ContainerActivity chooses its screen from a bare integer in the "nutrition_view" extra, and every caller (the More, Home and Progress tabs and the shared error screen) writes that number by hand. Nothing ties a caller's 14 to the activity's "contact" branch, so a wrong or stale number silently opens the wrong screen or falls to the message screen. I want each container screen code to have one shared, named definition that both the launchers and the dispatcher use. The numeric values must stay exactly as they are, so behaviour does not change.

Today the `when` on `intent.getIntExtra("nutrition_view", 0)` in ContainerActivity matches literal integers. 0 is the message screen, 1 to 6 cover add measurements, add weigh-in, measurement guide, profile, web view and all photos, and 10 to 23 cover the rest, through notification settings. Anything else, including the unused 7 to 9, goes to the message screen through `else`. The launchers repeat these numbers. MoreFragment uses 4, 14, 18, 10, 23, 12, 20 and 5. HomeTabFragment uses 17, 19, 2, 21, 22 and 1. ProgressTabFragment uses 13, 6, 2 and 1. `CoreActivity.errorScreen` uses 0. The only link between a sender and the matching branch is a comment or memory, and that is how mismatches creep in.

I'll give every screen a named constant in the project's shared `EBTConstants` utility object. The names follow the destinations: CONTAINER_MESSAGE, CONTAINER_PROFILE, CONTAINER_KJTOKCAL and so on. Then I'll swap the literals for those names on both sides. I prefer this to an enum or sealed type for now. The value travels as an Int extra, and a missing extra has to keep meaning 0, the message screen. Plain Int constants keep the wire format and the default exactly as they are, and a Kotlin `when` on `const val` Ints still compiles to the same comparisons. I'll keep the `else` branch, because stray values like 7 to 9 should still land on the message screen.

Edge cases worth keeping intact. The web-view branch still forwards `intent.extras` whole, "nutrition_view" included. The challenge-photos branch still passes a missing `challenge_id` through as 0. Codes 20 to 23 remain the only way into the calculator, habit goals, personal-best and notification-settings screens. HomeTabFragment also puts "nutrition_view" = 3 on an intent that probably targets the nutrition or training activity rather than the container. There, 3 means a check-in, not the measurement guide. That caller must get its own nutrition-side name (a NUTRITION_CHECKIN constant, which I should confirm exists or add). Otherwise a CONTAINER_ constant would be wrongly reused just because the number matches. The extra key is shared across activities, but its meaning is not.

Every file that launches ContainerActivity needs the import and the swap: the three tab fragments and CoreActivity. Other launchers probably exist, for example for the measurement guide, onboarding, membership or info video. I still need to search the project for "nutrition_view" and convert each ContainerActivity caller, or the duplication survives in the places I missed. The string keys themselves ("nutrition_view", "message", "challenge_id", "info_video", "header_title") are out of scope this time.

A test should pin each constant to its old literal: message 0, add measurements 1, through notification settings 23. That way a future edit can't renumber them, and any persisted or external intents keep working. It should also check that the constants are all distinct, since a duplicate would make one `when` branch unreachable. An instrumented check could launch ContainerActivity with each constant and with no extra, then confirm the expected fragment appears. A missing extra and an unknown value such as 8 should both show the message screen.